The eToken server job tests build a client or server identity the same way in several places: make a fresh RSA key pair, have the eToken server's test CA issue a certificate for it, then put the key and certificate into an empty PKCS12 keystore under some alias. Only the alias and subject change between tests, yet each test repeats the whole sequence. As part of a wider cleanup of duplicated key-handling code, the tests should get that identity from one place. Each test should then state only the alias and subject it cares about, with no change to what is tested.

Today the test class has a static helper, `certificate(subject, pair)`. It loads `authority.p12` from the data directory with `PASSWORD`, takes the "ca" entry, and signs an X.509 v3 certificate for the given public key. The certificate is valid from a minute before now to a day after, with the current time as serial. That helper is only part of the job. `serveurAuCertificatPourUnAutreHoteRefuse` and `ancienKeystoreMigreSansEcraserLeCertificatEmis` both generate an RSA pair, create an empty PKCS12 store with `load(null, null)`, and call `setKeyEntry` with the private key, `PASSWORD` and a one-element chain. One uses the alias "tls" and "CN=autre-hote", the other "client-cert" and "CN=ancien-poste". The pair is never used again outside that sequence, so the callers only need the finished keystore.

So I'll widen the helper's job rather than add another wrapper around it. The new helper takes an alias and a subject, creates the pair itself, issues the certificate, and returns a loaded PKCS12 keystore holding that entry. A second small helper that took a certificate and built the store would still leave every caller generating the pair. With only two callers, both already shaped as "alias + subject → keystore", a single helper is enough. `PASSWORD` stays the entry password, which both callers rely on: one passes it to `KeyManagerFactory.init`, the other to `legacy.store`.

Things to keep identical: the certificate parameters and signing algorithm, the chain of length one, and the fact that each call yields a fresh key. The migration test checks that an existing issued certificate is not overwritten, so the legacy entry must still be a CA-issued certificate under "client-cert". The TLS test needs the subject to be a different host so the client refuses it. The behaviour each test checks does not change; they just get their keystore from one call.

This goes with the same cleanup in production code. The fallback keychain password and the `SecureCredentialStore` AES key both now go through a shared `Util.readOrCreateSecretFile`, which writes 32 random bytes Base64-encoded into a file readable only by the user. The credential store now decodes that content. Reading a key file that already exists in the old raw format under the new decoding still needs a look. These tests don't cover it, so a separate test around the credential store's key file would be worth adding. Here, the existing ordered tests should pass unchanged, which shows the refactor keeps their behaviour.